The file storage service builds its error codes, error messages and download path from string literals written inline at each throw site and in the download-URI builder. The same text is repeated, sometimes twice in one call, and the same kind of literal is scattered across other modules too (regex patterns, header names, field names). I want these values to live in one shared, named place, so that wording, codes and paths stay consistent and can be changed once. Callers must see exactly the same codes, messages and URLs as today.

Right now the service spells everything out inline. Directory creation failure throws a CommonFileStorageException with "D500" and "Could not create the directory." passed as both message arguments. A filename containing ".." gets "D400" and "Sorry! Filename contains invalid path sequence " followed by FILE_NAME, again twice. A general store failure gets "D500" and "Could not store file {FILE_NAME}. Please try again." with REPLACEMENT swapped for FILE_NAME. Both the missing-resource branch and the catch-all in the load path throw CommonFileNotFoundException with "D404" and "File not found {FILE_NAME}." with REPLACEMENT swapped for FILE_KEY. The download URI appends "get-file/" either alone or after download_uri plus a slash.

The problem is not behaviour but upkeep: each message is typed two to four times, the error codes are bare strings, and the download segment is a literal that probably has to match a controller mapping somewhere else. A wording fix today means editing several places and hoping none is missed. So I am moving these to named constants: codes under CommonConstant.ExceptionCode (D400, D404, D500), messages under CommonConstant.Message, and the download path under APIConstant.APIPath.DOWNLOAD_FILE, a value the endpoint could also reference. The same treatment fits the Tomcat customizer's whitespace regex, the RabbitMQ listener's FROM-LISTENER header, its "true" value and the "SSL" protocol name, and ExcelMapper's pincode, lat/lng and email patterns plus the "id" field name, so those constants go into the same shared class under RegexPatternConstant and WordsConstant.

I could have introduced private static finals inside this class, which the existing REPLACEMENT constant suggests. But the download path and the error codes are not private to this service, and the other modules need the same kind of values, so a shared constants holder in the common package is the better home. I keep the existing REPLACEMENT-based substitution rather than switching to formatted strings, so the call shapes and output stay the same.

The edge cases are all about exact text. The store-failure and not-found constants must keep the literal {FILE_NAME} placeholder, or replace(REPLACEMENT, ...) silently does nothing; note that the not-found message still substitutes FILE_KEY into a placeholder called FILE_NAME, which I leave as is. The invalid-path message must keep its trailing space before FILE_NAME is appended. DOWNLOAD_FILE must keep "get-file/" with its trailing slash, since the file name is appended by the next path() call. The directory-creation message goes under a name like FILE_STORAGE, which reads a little loosely, but its value must remain "Could not create the directory.". The regex constants must carry the same escaping as the current literals: "[\\n\\t ]", "\\d{6}", "[+-]?([0-9]{0,5})[.][0-9]{0,8}" and "^(.+)@(.+)$".

Beyond this file I need the two imports here, the new constant groups in the shared class and APIConstant, and a check of whether the controller serving downloads should also reference DOWNLOAD_FILE rather than its own literal. The other modules need imports for the constants class, so their module dependencies may need a look.

Tests should pin down that each exception carries the same code and the same message text as before: "D500" with the directory message, "D400" with the invalid path text and file name, "D500" with the substituted store message, and "D404" with the file key substituted in both not-found branches. The download URI should end in get-file/ plus the file name, with and without download_uri configured. For the other modules, a check that the regexes still match a six-digit pincode, signed coordinates and an email address would catch escaping mistakes.